When a user likes or unlikes a hot comment shown on a feed card, nothing tells the rest of the app which feed item it belongs to or whether it came from the detail page. Other screens need this to show the same like state and count without double-handling.

Today BuzzEvent.CommentUpdateEvent carries only the group id, comment id, digg count and liked state, and it is a final class. A like on a feed card's hot comment can reuse that shape, but listeners probably need two more facts: the item id, since one group can appear as several feed items, and whether the change came from the detail page, so a screen can ignore an echo of its own action. I open CommentUpdateEvent and add a CommentDiggEvent subclass carrying itemId and fromDetail. The alternative is to add those fields to CommentUpdateEvent itself, but that would force every existing sender to invent values.

With the subclass, subscribers that only care about the like count and state keep working as they are. Ones that need the extra fields can check for the subclass. Note that the new constructor takes isDigged before diggCount, the reverse of its parent, so senders must get the order right. A test should post a CommentDiggEvent and check that a CommentUpdateEvent listener receives the right commentId, diggCount and isDigged. The senders and subscribers themselves still need a look.